The login screen's show/hide password toggle and the agreement dialog do not work from the login page: the screen binds these buttons by name on the view model, but nothing there answers them. Tapping the eye icon should flip password visibility. Closing the agreement dialog should drop the prompt along with any waiting code send. Agreeing should tick the agreement and then carry on with whatever was waiting, either sending the code or signing in.

The view model keeps its screen state in `state` and updates it with a compare-and-set loop: it reads the value, builds a `LoginState2.copy$default` with a field mask, and retries `state.j` until the swap succeeds. The field setters such as `setMobile` already follow that pattern. The three login-page actions that AuthScreens binds by name only exist as cases 0, 3 and 4 of LoginActionRef, so I am adding public `togglePasswordVisible`, `dismissAgree` and `agreeAndLogin` methods that do the same work. The ref cases can then probably call these methods, and I should check that they do not drift apart. I am keeping the same CAS-loop style and not adding a separate update helper, so these methods read like the existing setters.

For the toggle, the copy flips `!current.showPassword` and keeps everything else through the mask. `dismissAgree` clears the one flag masked out by 1572863, which is probably the dialog prompt. `agreeAndLogin` has one edge case. It has to read `agreeForCode` before the update, because the update (mask 524255) sets agreed to true and may also reset the pending flag. After the update it calls `sendCode()` if the flag was set, otherwise `login()`. Tests should pin three things: the toggle reverses twice back to the start, dismiss leaves no pending send, and agree routes to `sendCode` or `login` according to the flag captured before the update.